When a picture that has already been saved goes through "Save image as template" and the user cancels the file chooser, the picture loses its file. The next plain Save then acts like Save As instead of writing back to the file. Cancelling should leave the picture tied to its own file, not marked as a template, so that Save works as it did before.

The save-as-template action calls docEditor.saveFile(null, Tech4Learning.IMAGEBLENDER_TEMPLATE) and silently swallows UserCancelledException. It captures prevSavedFile, but nothing restores it after the call returns. Somewhere along that path the editor's saved file is probably cleared or changed before the chooser can be cancelled, and the template state also seems to linger. A cancelled template save therefore leaves the document without its real file, and the following Save prompts again. The simplest fix is to restore the saved file with docEditor.setSavedFile(prevSavedFile) right after the try around saveFile, so it runs whether or not the user cancelled. I also want the ordinary save path to call setTemplate(false) next to setSavedFile(save), so that any successful plain save clears leftover template state. I prefer this over reshaping saveFile's cancel handling because that method has other callers. The case where no file was saved before is also covered, since prevSavedFile is then simply null again.

The test saves a two-layer canvas through the chooser to a temp file and waits until getSavedFile() equals the ".ibf" file. It then clicks saveImageAsTemplate and cancels the chooser. It checks that the chooser is gone, that getSavedFile() is still the kept file, and that isTemplate() is false.